When the hot search view's source is changed while a request for the previous source is still loading, nothing is requested for the new source. The list keeps showing the old source, or later fills with its results. Switching source should always fetch the new source straight away. Any answer that arrives late for an earlier source, whether success, error or finish, should be ignored so it cannot overwrite the list or disturb paging.

Today setSource resets page to 1, stores the new source and calls loadData. But loadData returns early whenever loading is true, so if a fetch for the old source is in flight, the new source is never requested. The comment on setSource already describes this. When the old request completes, onSuccess fills the list with results for the wrong source. onError calls decrementPage on the shared page counter, and onFinish clears loading. Rather than queueing a follow-up request after the pending one, I want the switch to take effect immediately. So setSource clears loading before calling loadData, which makes the new request go out.

That leaves two requests in flight, so each one must know which source it belongs to. In loadData I capture the current source in a local requestSource. Each callback then compares it with the field. onError and onFinish return early on a mismatch, so a stale error does not decrement the new source's page and a stale finish does not clear the new request's loading flag. onSuccess treats a mismatch like a null entity or a detached view: it calls resetState and returns. I still need to confirm that resetState does not clobber the active request's state.

A test should switch source mid-request and assert that a second request goes out. It should also check that a late answer for the old source, whether success or error, changes neither the list nor page, and that the new request's answer is applied.